Several helpers in our shared utilities class misbehave at the edges. Age calculation is off by one around birthdays in leap years, because someone born on 1 March can be reported a year younger on their birthday. Search highlighting breaks or throws when the query contains regex characters like "." or "(", and drops highlights when the text ends in repeated matches. Sizing a list to fit its contents gives a negative height when the list is empty. Reading an asset file never closes the stream. All four should behave correctly without changing their signatures.

calculateAge subtracts the birth year from the current year and then takes one off if today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. That breaks for birth dates from 1 March on when exactly one of the two years is a leap year. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so on the birthday itself the person is counted a year younger. Comparing month first and then DAY_OF_MONTH is independent of leap years. A 29 February birth in a common year then counts as reached on 1 March, which is reasonable. The -1 for a future date and the 0 on a parse failure stay as they are, and the doc comment needs to describe the month-and-day comparison.

highlightMatches hands the lowercased query straight to String.split, which reads it as a regex. A query such as "a.b" matches the wrong text, and "(" throws PatternSyntaxException. I'll quote it with Pattern.quote, and I need to import java.util.regex.Pattern if the class doesn't already. The current code also depends on split's default of dropping trailing empty strings and patches that with an endsWith check. That patch only restores one trailing match: "abab" split on "ab" gives an empty array, so nothing is highlighted at all. With a limit of -1, the array always has one more piece than there are matches, so every piece except the last is followed by a match and the endsWith check can go. Tests should cover a query with regex metacharacters, text ending in one match, text that is only repeated matches, and text with no match, which should come back unchanged.

The list-height helper multiplies the divider height by getCount() - 1. With an empty adapter that is negative, and with a divider height of 1 or 2 the result is -1 or -2, which LayoutParams reads as MATCH_PARENT or WRAP_CONTENT. Clamping the multiplier at zero with Math.max gives a height of zero for an empty list, and a test should check exactly that.

The asset reader opens a BufferedReader and never closes it. Wrapping it in try-with-resources closes it even when readLine fails. Any IOException thrown on close reaches the existing catch, so the logging stays the same. Age tests depend on the current date, so they should use birth dates built relative to today, or a leap-year case once there is a way to control the clock.